The document list model uses opaque field names: text1, text2, text3, count and flag. Every caller has to remember that text1 is the thumbnail path, text2 is the document folder name, text3 is the formatted last-edit time and flag means "selected". The list screen, the adapter and the row holder are all hard to read because of this. The adapter's click callback also calls its argument pdfPath, but it actually passes the folder name. Rename these so that each field and parameter says what it holds. Behaviour must not change.

Today DocListActivity builds one ScanInfoBean per document directory. It puts the first page's absolute path in text1, or null when there are no pages. It puts dir.getName() in text2, the formatted lastModified time in text3, and the file count in count. Later code treats text2 as a folder name and prefixes it with FileUtils.APP_DIR, both when it gathers the chosen pages and when it collects directories to delete. It reads getFlag() as selection. onItemClick receives a parameter named pdfPath and forwards it to Navigator.openDocPager, but the adapter sends getText2(), so the value is the directory name, not a PDF path. The names mislead readers. They are the whole problem.

I'm renaming the bean's fields to thumbnailPath, docName, lastEdit, pageCount and selected. The boolean getter becomes isSelected(), the usual Java form, with setSelected() to match. I'm not adding a wrapper type or keeping the old accessors as deprecated aliases. The bean is small, and every caller I know of is one of these three classes. A clean rename is simpler than leaving two names for the same thing. I'll still search the project for any other users of getText*/getFlag before I finish.

The same change has to touch DocListAdapter and DocumentHolder. In the adapter that means applySelection, the long-press handler, the tap toggle, the DocListListener.onItemClick signature and the comments that still say "flag" or "pdfPath". In the holder, the bind code and its `== true` comparison need updating. No behaviour should move. A test should confirm three things: a directory with no pages still produces a null thumbnailPath and pageCount 0, select-all and toggle still drive the pages chosen for sharing and the directories chosen for deletion, and a tap outside selection mode still opens the pager with the directory name.